The model class for an event (a "huodong") is named Activity2. That name is confusing in an Android codebase, where "Activity" already means a screen class. It also sits awkwardly next to HuoDongAdapter, HuoDongLoadTask, HDDetailActivity and the "huodong" intent extra. Rename the model so its name says it is a huodong record. Every adapter, screen, service, API method and test that uses it should refer to it by the new name. The app and tests should build and behave exactly as before.

The event model extends DataRecord and implements Cloneable. Right now it is called Activity2, and the user list adapter casts to it in three places. Two are the loops that copy incoming items, where each element is cast and cloned into items, once when the list is replaced and once when more items are appended. The third is getView, where the item at a position is cast before its imageUrl is read. The class comment also says it lists Activity2 entries. The name clashes with Android's Activity, and the "2" suffix tells a reader nothing. The rest of the code already calls these records huodong. I am renaming the class to HuoDong to match.

This is a pure rename with no behaviour change, so the edits in this adapter stay mechanical. The import, the doc comment, the two casts inside each copy loop and the cast in getView all switch to HuoDong. The clone and CloneNotSupportedException handling stay exactly as they are. I am not using the rename to add generics to the raw ArrayList or the Iterator. That would widen a naming change into a refactor and risk unchecked-cast surprises.

Everything else that names the class has to move together, or the build breaks. That includes ServerApi.getActivityDetail's return type, HuoDongAdapter, HomeItemClickListener, HuoDongLoadTask, MineHuoDongActivity's logResult loop, ChatActivity and TogetherService, which use MessageDbHelper.getActivity. It also covers the tests that cast intent extras and adapter items. MessageDbHelper and JsonParser probably need the same update, and I still need to check them. Objects passed as a Serializable "huodong" extra now carry the new class name. The existing MineTest and ActivityDetailTest checks on getDetail() after a cast should keep passing. They pin down that the rename preserved behaviour.